The code that turns the agreement and privacy-policy wording into tappable links in the privacy authorization view is hard to read. The string holding the displayed text is called `linkUrl`, though it holds no URL. The match positions are called `key1` and `key2`, which says nothing about what they index. This happens in both places that build the spans. A constructor parameter in the double-tap gesture listener has the same problem: it is named for a step view but receives a verification-code input widget. The names should describe what the values are. Behaviour must not change.

Two methods in this view do the same thing. Each reads the current text of a TextView (`authorizationContentText` in one, `authorizationText` in the other) and wraps it in a `SpannableString`. It then searches that text for the user-agreement phrase and the privacy-policy phrase. Each match gets a `URLSpan` subclass whose click handler opens the span's URL through `ScreenHelper.openWebView`. The first method searches for the bare four-character phrases. The second searches for the bracketed forms, 《用户服务协议》 with length 8 and 《隐私政策》 with length 6. After each span, the next search starts at the previous match plus the length, so repeated occurrences each get their own non-overlapping link.

The problem is naming only. The string copied from the TextView is called `linkUrl`, but it is the full displayed text that the spans are laid over, not a link. A reader who trusts the name would expect it to be passed to `URLSpan` or to the web view. The offsets are called `key1` and `key2`, which hides that one is the start of the agreement match and the other the start of the privacy match. The comments already describe this as span offsets over the displayed string, so the code should say the same.

I'm renaming `linkUrl` to `text`, `key1` to `agreementStart` and `key2` to `privacyStart`, and I'm using the same names in both methods so they read alike. I considered pulling the repeated loop into a helper that takes the phrase, length and URL. That would change structure, and each block builds its own anonymous `URLSpan` subclass with the click override, so the extraction would be larger and riskier than a rename. I'm keeping this to names. The variables are all local to their methods, so nothing outside is affected. The local `length` values and the URLs passed to `URLSpan` stay exactly as they are.

The edge cases are the ones the loops already have. I'm not changing them, but I have to carry every comparison and argument over exactly. The loop conditions stay `agreementStart > 0` and `privacyStart > 0`. The span bounds stay start to start plus `length`. The follow-up `indexOf` still starts from start plus `length`. Because of the strict `> 0` check, a phrase that sits at index zero never gets a span. That deserves its own look separately from this rename, and this change does not alter it. I also have to make sure every use of the old names inside each loop is updated, including the calls that compute the next match. Otherwise a stale reference would fail to compile or, worse, pick up a shadowed value.

Beyond this view, the gesture listener `DoubleTapConsumer` takes a `VerCodeInputWidget` through a parameter named `horizontalStepView`, which misdescribes it. I'm renaming it to `widget`. The constructor body is empty, so the rename touches only the parameter and changes nothing else. Callers pass the argument by position, so they don't need updating.

For testing, a test should pin down that spans land on the same ranges as before. For the first method, a string like the one in the comment should get spans at 9–13 and 14–18. For the second method, the bracketed phrases should be covered in full, brackets included. A string containing a phrase twice should produce two separate spans. The URL carried by each span should be unchanged.